The wave manager's enemy methods have misleading names. The one that stuns visible enemies is called activateEnemies, the one that destroys them is called advanceEnemies, and the indicator drawer is called renderEnemies. The strike comment also calls the destroy step a "shake". The names and comment should describe what actually happens.

In Abilities, the strike sweeps offsetX by 4 each update. Once it reaches 100 it calls waveManager.advanceEnemies() a single time, guarded by triggered. That method loops over the enemies and calls destroy() on each, so "advance" is wrong, and the comment calling it a shake is wrong too. The other ability plays sound 3 and calls activateEnemies(), which actually calls stun() on each visible enemy. In WaveSpawner, renderEnemies() only calls drawIndicator() on each enemy.

I'll rename these to destroyEnemies, stunEnemies and drawIndicators. That means updating the definitions in WaveSpawner, both call sites in Abilities, and the render call in GameScreen. I'll also rewrite the strike comment so it says the enemies are destroyed at 100. I'm not changing any behaviour, so the thresholds, the guard and the decrement of counts all stay as they are. The check is that it compiles and that strike and stun behave the same as before. I should also search for any other callers of the old names.